Cleanup of the outbound XD modifiers can throw a NullPointerException if the collection holds a null entry, which breaks teardown. Separately, a failure while dumping to the placement log is logged as a method entry and loses the stack trace. Teardown should tolerate null entries, and the logged failure should be usable for diagnosis.

In the cleanup code I iterate over outXDMods and call unhook() on every APCModifier<APCBrainOnRamp>. If any entry is null, that call throws, so the loop never finishes and outXDMods is never set to null. I'll skip null entries inside the loop, which lets the rest still be unhooked and the field cleared. I could track down why a null gets into the list, but whoever populates it still needs a look. Guarding at teardown is cheap and makes cleanup robust either way. A test should put a null between real modifiers and check that cleanup finishes, the real modifiers are unhooked, and the field ends up null.

In changesAreNecessary, the catch block reports the Throwable through logger.entering. That records it as a method-entry event and keeps only t's string form. I'll switch to logger.logp at Level.FINEST, passing className, the method name, the same message, and t itself so the stack trace gets recorded. I keep the isLoggable(Level.FINEST) guard and the FFDCShim.processException call as they are.